The click handler in DialogClickListener names its second parameter `i`, which says nothing about its meaning. Readers have to look up the Android interface to learn it is the index of the clicked button or item. The handler should use a self-explanatory name, with no change in behaviour.

Right now `onClick(DialogInterface, int i)` switches on `this.index` and passes `i` on to one of `dismissDialog`, `dismissSettingsDialog`, `readDebuggingValue` or `dismissDrawerFolderDialog`. The default branch covers index 4 and any other value and resets typography. The name `i` is easy to mistake for `this.index` or for a loop counter. In fact it is the `which` value that the platform supplies: the clicked button or the selected list position. Renaming it to `which` follows the `DialogInterface.OnClickListener` convention and makes it plain that each helper gets the clicked position.

This is a rename only. The switch cases and the order of arguments stay as they are, so nothing has to be tested beyond confirming that the code compiles. The helpers' own parameters probably have similarly vague names and may deserve the same treatment, and the default branch probably forwards the same argument. I still need to check both and keep every use consistent.